The controller-mapping wizard has fallen out of step with the rest of the app. The shared on-screen text set was reorganized and renamed, and this screen still asks for the old entries, so it no longer builds. There is also a behaviour gap. When a user finishes mapping a physical controller, the saved preset is only noted as "last mapped". It does not become the active preset, so the user has to go and select it before playing. Finishing the wizard should leave the new mapping ready to use straight away, with all wizard wording unchanged for the user.

Right now TelaMapeamento reads its wording from the old Textos entries: direcional, tempoEsgotado, jaUsado, testeErrado, configurarControle, desfazer, pular, recomecar, semControleMapear, testeFinal, passoDeN, aperteNoControle, nenhumMapeado, mapeamentoConcluido, dicaTeste, comecarTeste, sucesso and sucessoDesc. The Textos constructor has been reworked with different names across the board, and most sections now use prefixes like aviso, sec and detalhe. So every one of those references has to point at its new entry. In this screen the new entries are ctrlDirectional, wizPulou, wizJaDefinido, wizSemErrou, wizTit1, custDesfazer, custPular, custReiniciar, wizSemFisico, wiz2Tit, custProgresso, custPrompt, wizNenhum, wiz2Feito, wiz2Inst, wiz2Comecar, wizSucesso1 and wizSucesso2. voltar and concluir keep their names. I need to match shapes as well as names. wizSemErrou must still accept a nullable name, because the "pressed the wrong button" path passes null when the input isn't mapped to anything. custProgresso takes the step number and the total, and wizSucesso2 takes the layout name.

The preview also calls posicoesDo(config, layout) as a plain two-argument function. The new layouts screen imports posicoesDo from the core package, and I'm switching this call to config.posicoesDo(layout). I still need to check that the old call form is gone and that the import here resolves to the new declaration.

The behavioural fix sits in salvar. It currently writes idDeterministico into ultimoMapeadoId, and that only records history: the pad keeps running whatever preset was active before. The natural expectation is that after "mapping complete" and a passed test, the pad uses what was just mapped. So salvar should set presetAtivo to the deterministic id instead. I considered writing both fields, or adding a "make active?" prompt on the success screen. A second field nobody reads only adds noise, and a prompt adds a step to a flow that already ends with a test. Whether ultimoMapeadoId is still read anywhere, or still exists on the config type, needs a look. If something else relied on it, that reader has to move to presetAtivo.

recomecar is private today. It resets the map, the warning, the phase, the index and the timing, and other code in the module may want that same reset, for example a screen that sends the user back into mapping. I'll make it internal and keep its lambda-based signature unchanged, so the three call sites here (top bar, empty-result button, ready-to-test row) stay the same.

Edge cases stay as the code has them. If every button times out or is skipped, the map is empty. The PRONTO_TESTE phase then only offers a restart, so I don't expect salvar to run with nothing mapped, though I should confirm where salvar is called. A pad that is re-mapped reuses its existing turboHz, or falls back to 10. Because the id is deterministic, re-mapping the same layout overwrites the same preset and keeps it active rather than creating a new one. The timeout path still removes the skipped button's mapping before advancing.

A test should check that after salvar completes, config.presetAtivo equals the id of the preset that was just written. It should also check that a second mapping of the same layout keeps the same active id. For recomecar, a test should check that it clears the map, clears the warning, resets the index to 0, sets the phase back to the start and refreshes both clock values. Beyond that, the project compiling against the new Textos catches any wizard string I missed.